The community "create moment" video upload takes its cover frame from a ViewUtils helper, one of many scattered ViewUtils classes in different packages across the app. This dependency should go away, leaving the cover at 33 ms and the upload stopping when no frame comes back.

In the video branch of CreateMomentActivityPushVideoCommunityClosure, the cover comes from ViewUtils.getVideoFrame(media, 33L). The resulting bitmap is passed through saveBitmapToFile from com.taldavan.ext, and a null bitmap ends the upload because csPath and the file stay null. That ViewUtils sits in its own package, app.base.framework.common.utils. The rest of the app pulls ViewUtils classes of the same name from several other packages as well. Several call sites are moving to helpers in com.taldavan.ext or com.taldavan.utils, so this one should use a getVideoFrame from com.taldavan.ext. That keeps it alongside mediaPath and saveBitmapToFile, which it already imports.

The replacement has to keep the same contract: it takes the LocalMedia and a millisecond position, and it returns a nullable bitmap. The existing null handling then works unchanged. I still need to confirm that the ext helper really matches this signature and the 33 ms timestamp unit. The same clean-up runs in sibling files at the same time. A test should pin down that the cover is taken at 33 ms, and that a null frame produces no file and no upload.